The edit-todo screen still works with an older todo model type, while the add flow, the list screen, the database adapter and the checkbox toggle handling are moving to the app's shared todo list model. The two types have different field names, so editing a task does not line up with how tasks are created, stored and shown. The edit screen should read and write the same model as the rest of the app, so an edited task keeps its title, description text, reminder setting and repeat days when saved and reloaded.

Today the save handler in EdtTodoActionListener reads the title, description and date inputs. It then writes the title, the description, reminderEnabled, a repeating flag and the comma-joined selected days onto `this.activity.todoModel`, which it treats as a `TodoModel`. The activity, UpdateUiCoroutine, TodoListObserver, the save helper and the database adapter are moving to `com.example.todolistapp.Models.TodoListModel`. Once that happens, this listener no longer compiles against the activity field. The field names also differ: the shared model has no `description` or `repeating`.

I am switching the import and the three local declarations to `TodoListModel`, and mapping the fields to the shared model's names. `repeating` becomes `isDayWise`. The description input goes into the field UpdateUiCoroutine reads back into `descriptionInput`, which is `date`. Keeping the write side and the read side on the same field matters more than the name. Still, a field called `date` holding description text is unclear and needs a look against the model and the DAO adapter. I am not adding a field or a conversion layer, because the other callers already use the shared model directly.

The behaviour around those fields stays as it is. The uninitialized-property checks on `todoModel` remain. `isDayWise` is true exactly when `selectedDays` is non-empty. The days are still joined with "," in set order, so {"1", "3"} gives "1,3". A test should do a full edit round trip: save a task with selected days, reload it, and check that the description text comes back, that `isDayWise` is set, and that `days` is "1,3". With no days selected, it should check that `isDayWise` is false.